The original bill import dialog has a "download template" button, but no test checks that it works. A broken template download would go unnoticed. A user who can't fetch the template can't fill in a valid import file. The import test should cover downloading the template before uploading, and confirm the generated workbook is named "开票申请单导入模板.xlsx".

Right now the import test seeds data and sets the org and user context. It opens sim_original_bill_import, uploads a prepared workbook through btn_file_upload and clicks btn_upload. Then it dumps the resulting sim_original_bill rows and checks the errMap and success counts on the sim_inv_import_result form. Nothing in the script ever clicks btn_download_template, so the handler behind it never runs in this test. The items import test and the batch import tests are getting the same coverage for their own template buttons, so this one should match.

The simplest approach is to add a click on btn_download_template right after opening the dialog and before the upload. Then I assert that the host output contains "/开票申请单导入模板.xlsx (2 rows)\n". Doing it in the same script keeps one session and shows that the download does not disturb the later upload. The errMap and successline assertions stay unchanged, which confirms that. The row count pins the template's header layout, probably a note row plus the title row. If the template columns shift, I need to update the expected count.